Several UI tests each write their own loop over the activity's fragments to find a tab such as the device list. These loops disagree: some return null when nothing matches, some throw. I want one shared, typed lookup that fails clearly, so tests stay short and consistent.

In SceneTest, the scene test walks main.getSupportFragmentManager().getFragments() and keeps the srv_recycler list from the view of any DeviceFragment it meets. If none is there, devices stays null. The failure then surfaces as a NullPointerException inside the waitFor lambda, far from the cause. DeviceTabTest, HomeTest, MainActivityTest, WholeHouseControlTest and AddDeviceTest each have a near-copy of the same walk, some returning null and some throwing AssertionError.

So I'm adding AppDriver.fragment(activity, type). It returns the fragment already typed, so HomeTest's cast goes away, and it probably throws the way HomeTest's helper did when no match exists. Callers that want the view just call requireView() on the result. Here that collapses the loop and the temporary variable into one line, and the Fragment import goes. The other private helpers get deleted or rewritten to call the shared one. The scene test itself should behave as before: it still opens the first row's menu once the adapter has items.